The share flow in ShareImageManager passes the literals 4 and 9 to ImageUtil.buildPrintableTileBitmap when splitting a panorama into printable tiles. These tile counts should come from the project's shared constants, so every place that tiles an image agrees on the values and changes to them happen in one spot.

When sharing, ShareImageManager checks whether the current preview fragment's tile mode is PreviewFragment.TileMode.FOUR. If it is, the bitmap is split into 4 printable tiles. Any other mode gets 9, as the comment there says. Both counts are hardcoded integers passed to buildPrintableTileBitmap. Literals like these are easy to let drift if other code tiles by the same counts. I'd rather reference the project's Constants class, which should probably already hold TILE_OF_FOUR and TILE_OF_NINE. I still need to confirm they exist and equal 4 and 9, and add them if they don't.

I could derive the count from the TileMode enum itself, but that means touching PreviewFragment. A named constant in the shared utility class is the smaller step and fits how the rest of the util package is organized. The branching stays as it is, so non-FOUR modes still map to nine tiles. The only edit outside the call sites is importing com.hp.impulse.panorama.util.Constants. A test should pin that FOUR mode yields a list of four bitmaps and any other mode yields nine.